On the cellphone registry page, the guest button does nothing useful. If the privacy/agreement box is unticked, it asks the user to confirm the policy. Once the box is ticked, a tap has no effect, so the user cannot enter the app as a guest from that page. The e-mail registry page already handles guest sign-in. The cellphone page should do the same after the agreement is confirmed. It should use the stored guest account if one exists, and otherwise register a new anonymous guest. It should show loading while that runs and report an error if the anonymous registration fails.

Today the guest flow lives as a private method, guestLogin, inside RegistryEmailClickListener. It reads "almeVia_guest_account" and "almeVia_guest_password" from the ConfigUseCase preferences. If either value is non-blank, it launches presenter.login with them on the fragment's viewLifecycleOwner scope. Otherwise it calls fragment.showLoading, signs in anonymously with FirebaseAuth through AnonymousLoginListener, and passes the resulting token to presenter.anonymousLogin. On failure it hides loading and shows the ANONYMOUS_REGISTER_FAILED error dialog. The cellphone page's listener only handles the unticked-checkbox case and has no way to reach this logic. It is bound to RegistryEmailClickListener through the private modifier and to RegistryEmailFragment through the fragment-specific calls.

I don't want to copy the method into the cellphone listener. That would leave two versions of the preference keys and the Firebase dance to drift apart. Instead I'll lift it to a top-level internal function that takes a plain Fragment and the AlmeViaMainActivity host. The only parts that really differ per page are how loading is shown and how failure is reported. The e-mail page hides loading and calls showErrorDialog. The cellphone page would use its own onApiFailure, probably after bindToLoginController so the login result routes back to it. So I pass showLoading and onFailure as lambdas. The Fragment parameter is still needed for requireContext and viewLifecycleOwner. The e-mail listener's else branch then calls guestLogin with fragment::showLoading and a lambda that keeps its old behaviour exactly.

Some edge cases need to keep their current behaviour. A stored account with a blank password, or the reverse, still takes the password path, because the check is an OR. showLoading is not called on that path, so neither caller should expect a loading state there. The success path never hides loading itself; it relies on the presenter finishing the flow. The presenter is nullable through host, so a missing host still silently does nothing on the coroutine side, just as today. The scope is the view lifecycle scope, so a view destroyed mid-sign-in cancels the coroutine rather than touching a dead view.

Elsewhere, the cellphone listener needs imports for LoginErrorType and LoginApiAction. Its class comment should mention guest sign-in, and its guest_button branch gains the ticked case. The extracted function needs androidx.fragment.app.Fragment imported.

A test should start from the cellphone registry page with no stored guest credentials and a stubbed anonymous Firebase user. The first tap, with the box unticked, should only ask for the agreement and do no sign-in. After ticking the box, a tap should register the guest and land on the main screen. The existing e-mail page guest test should keep passing. Clearing the anonymous account in a finally block keeps the tests independent.